Attachment and image lists in several places are read as untyped values, so the code casts each element by hand: to LocalFile when building the file upload request, and to String for image URLs in the photo viewer, comment list and order list. These casts are noise and fail only at runtime if a list holds the wrong kind of element. The lists should carry their element types, so reads need no casts and mismatches surface when compiling.

The upload request builder takes msg.getFileInfo(), reads its first element and casts it to LocalFile five times: for the empty-path check that toasts and returns null, for constructing the File, for the switch that maps 13001–13004 to flags 2–5 (anything else giving 1), and twice for the duration check that skips the field when it is 0. The casts exist only because the list does not say what it holds. Since the element type is probably being declared on the message's file-info list as part of this work, the casts become redundant, and I drop them rather than keep them as defensive noise. Each behaviour stays as it is: the null check, the toast text, the flag mapping and the duration rule.

The same applies to the image URL lists used by the photo zoom screen, the discussion adapter and the Kotlin order fragment, which cast or use `as String?` on each entry; those need the typed getters too, and whatever other callers fill or read these lists still need a look so they compile against the new element types. The comments that say an element is cast and must be a LocalFile or String describe the old situation and are worth revisiting. A test should pin down that a LocalFile typed 13003 still sends flag "4", that a zero duration omits the duration field, and that an empty path still yields null.